The Segment flag for bit 1, which marks a node as hidden for the current frame, is called FLAG_ONE, and several places test or set that bit with a bare literal 1 or 0xfffffffe. Readers cannot tell what the bit means. Every use should show that it means "hidden", with no change in behaviour.

Today bit 1 of Segment.flags is set in the per-frame hide update. It is set when the hide track entry for the current frame, indexed by frame modulo trackCount-1 or entry 0, is greater than zero. Otherwise the bit is cleared with the mask 0xfffffffe. The light loop skips a node when (node.flags & 1) is positive, and so does a similar check in AdgLoader. The constant that names the bit is FLAG_ONE, which describes its value rather than its role, and no caller uses it anyway. I'll rename it to HIDDEN and replace every literal use with the constant. AdgLoader will refer to it as Segment.HIDDEN.

For the clear I'll use ~HIDDEN instead of writing out the hex mask. It is the same value for an int, and it stays correct if the bit ever moves. The comparisons keep their existing <= 0 form, so behaviour is unchanged. Any other literal tests of flags & 1 elsewhere in the project probably deserve the same treatment, and I still need to search for them. A test should pin that a hide entry greater than zero sets HIDDEN and zero clears it. It should also check that the other flag bits, such as the LOCK_ALL mask, are left untouched.